The invite list screen and its sibling "mine" fragments call the refresh layout, HTTP client, list adapter and view-binding delegate through short, unclear names like `j`, `h.g`, `H`, `Y`, `v`, `m0`, `x1` and `i1`. Nobody can tell from reading the fragment what a call does, and that makes every fix risky. I want the invite list to use the libraries' real, readable API: refresh listener, EasyHttp request and callback, quick-adapter list and empty view, and the view-binding delegate. Its behaviour must stay exactly the same, in line with the other fragments being converted alongside it.

Today the fragment implements a refresh-listener interface known only as `k0.s.a.b.d.d.g`. Its refresh entry point is `W`, and it takes a layout type `k0.s.a.b.d.a.f`. The binding comes from a delegate called `j` that binds `OrderFragmentBinding` from `requireView()`. Loading invites chains `h.g(this).e(...).H(...)` with an anonymous subclass of `a` whose overrides are `Y`, `B`, `B0` and `t0`. On success it calls `smartRefresh.v()`, then either `x1(null)` plus `i1(R.layout.layout_empty_view)` or `x1(result.b())`. Item clicks go through `adapter.i`, which indexes `adapter.X()`. `initData` and the resume hook both call `m0()`. Going by the surrounding context, these are the SmartRefreshLayout, EasyHttp, BaseQuickAdapter and view-binding-delegate entry points, under names that say nothing.

The other fragments in this package, namely the question list, the order list and the shared-user list, are being moved onto the same readable names at the same time. I want the invite list to match them. The `k0.s.a.b.d.d.g` interface becomes `OnRefreshListener`, and `W` becomes `onRefresh(RefreshLayout)`. The `h.g` chain becomes `EasyHttp.get(this).api(...).request(...)` with an `HttpCallback` whose overrides are `onSucceed`, `onStart`, `onEnd` and `onFail`. `v()` becomes `finishRefresh()`, and `m0()` becomes `autoRefresh()`. On the adapter side, `x1`, `i1`, `X()` and `i` become `setList`, `setEmptyView`, `data` and `setOnItemChildClickListener`. The binding delegate becomes `viewBinding`. The click handler's parameter type becomes `BaseQuickAdapter` in place of the unclear `f`.

I could hide the unclear names behind local helper functions or typealiases and leave the calls alone. That would just add a translation layer and make this fragment read differently from its siblings. Calling the library types directly means the imports say what the code depends on. A later reader can then check behaviour against each library's documentation.

The whole point is that behaviour does not move, so each rename has to map one to one. The `userId!!` in `loadInvites` stays as it is, along with its comment that user info must be set first. The empty-list branch still clears the list and shows `layout_empty_view`. The data-holder accessor `result.b()` keeps its current name, because `HttpData` is not part of this conversion and its field name is unclear; it probably deserves its own look later. The `AppState.isNotifyEnabled` flag is still read and cleared in the resume hook, and its comment about the shared flag with MyQuestionFragment still holds. I also need to confirm that `setOnItemChildClickListener` really is the listener the old `adapter.i` registered. The order list fragment registers an `OnItemChildClickListener` through the same old `i` name, which supports that reading.

Other things need to change with this. The build has to expose these libraries under their public package names: `com.scwang.smart.refresh.layout`, `com.hjq.http`, `com.chad.library.adapter.base` and `by.kirich1409.viewbindingdelegate`. `BaseFragment`, `InviteAdapter` and the other fragments need a look so that overridden signatures still line up. `BaseQuickAdapter` probably needs type arguments in the click handler's parameter for Kotlin to accept it, so I should check how it is declared.

A test should pin down the following. A successful response with an empty list ends the refresh and shows the empty view. A non-empty list is handed to the adapter. Tapping a row opens `UserInviteStateActivity` for the item at that position. `initData` triggers an automatic refresh. Resuming with `isNotifyEnabled` set refreshes and resets the flag to false, and resuming with it unset does not refresh.